TemplateShareHelper builds its share-tracking event map through a helper from an unrelated ad SDK's internals, `q_2.a`, which has an unclear name. That import should go. trackShare must still send the same "sns" and "result" keys, so share analytics keep working unchanged.

Right now trackShare gets its map from q_2.a("sns", sns). That comes from com.anythink.basead.exoplayer.d, a package inside an ad library. From how it is used, it probably returns a HashMap already holding that one pair. trackShare then adds "result" as "success" or "fail", plus template fields further down. Depending on an internal, oddly named class of a third-party SDK for something this trivial is fragile, and it drags an ad dependency into share code. Other classes are switching to a shared MapBuilder.of helper. For a single put here, a plain new HashMap with map.put("sns", sns) is simpler and needs no extra import.

The behaviour should stay the same. The map is still a mutable HashMap<String, String>. The "sns" key is set first, and a null sns is stored as null, as it probably was before. A test should check that trackShare hands the behaviour service exactly "sns" plus "result", with the expected values for both the success and the failure flag.